The user-action threads check the communicator's connection state against bare numbers like 2 and 3, so it is unclear what each check means, and the checks break silently if the state values change. The checks should refer to the delegate's named connection states instead.

In ThreadValidatingUser, once permission is granted, the code compares MyStrandsController.communicator.getConnectionState() to the literal 2. When they match it shows "Connection_Error_Validating_User"; any other state falls through to the generic failure text. The meaning of 2 lives only in comments elsewhere. The magic number 2 appears in the add-user, compose, delete, mark-as-read, tags and recommendations threads, and the tags and recommendations threads also use 3 to mean cancelled.

I'm replacing 2 with OpenStrandsDelegateJ2ME.CONNECTION_FAILED and importing that class. The value has to be exactly 2, or the branches change behaviour, so I still need to confirm that constant and CONNECTION_CANCELLED, which the other threads use, against the delegate's definitions. I'm not adding a helper like isConnectionFailed() because a direct constant comparison keeps each call site obvious. A test should show that the failed state still produces the validating-user connection message and that other states still reach the generic text.